The composable lambdas behind the PLP component dashboard are unreadable. They call the Compose runtime through short, opaque names such as `composer.k()`, `composer.N()`, `composer.X(...)`, `androidx.compose.runtime.d.H()` and `.Q(...)`. Their scope parameter is typed as an unclear `n54`, and their composer parameter as `androidx.compose.runtime.b`. Anyone maintaining the grid item lambdas cannot tell what is skipped, traced or grouped. I want these lambdas, starting with the adaptive-span header banner one, to use the real Compose runtime and lazy-grid API names, with no change in behaviour, so the code can be reviewed and changed with confidence.

AdaptiveSpanLambda's `invoke` receives a grid item scope, a composer and a `$changed` int. It null-checks the scope under the name "$this$gridMaxSpannedItem". It skips the body when `(i & 81) == 16` and the composer says it can skip. It wraps the body in trace start/end calls keyed with -1178322273 and a source location string. It then renders either the tablet or the mobile header banner preview, each inside its own group keyed 717731748 or 717823012, chosen by `UtilsKt.isTablet`. The problem is that every one of these steps is spelled with an unclear short name, and one of them, the group close, is written as `com.zensavel.app.R()` and not as a call on the composer at all. A reader cannot pair opens with closes.

I map each call to its meaning. `k()` becomes `getSkipping`, `N()` becomes `skipToGroupEnd`, `X(key)` becomes `startReplaceGroup`, and the stray `R()` becomes `composer.endReplaceGroup()`. The `d.H/Q/P` calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The parameter types become `LazyGridItemScope` and `Composer`, which needs an import, and the bridging `invoke(Object, Object, Object)` casts change to match. I keep the numeric keys, the mask 81 and expected value 16, the scope-check string and the trace string exactly as they are. Those values carry the identity of the groups and slots, and changing them would change recomposition behaviour. For the same reason I use replace groups and not some other group type, since the comment states that tablet and phone content must not share slots.

This is not a one-file job. StickyHeaderLambda, ErrorTextLambda and StickyEmptyLambda have the same shape and get the same renames. StickyEmptyLambda also moves `Modifier.o0` to `Modifier.Companion` and `$stable` to `STABLE_FLAGS`. AutoCorrectComponentKt gets `startRestartGroup`, `changed` and `changedInstance`. The banner previews are now referenced through `PlpHeaderBanners` and not `PlpHeaderBannerKt`, so that class name has to resolve. Its declaration, and the one for `PlpTabs`, still need a look.

A test should confirm that the tablet branch shows the tablet banner and the phone branch the mobile banner. It should confirm that switching form factor replaces the content and does not reuse it. It should also confirm that, with the skip bits set and skipping allowed, nothing is drawn and the group is skipped cleanly with balanced groups.